The restart lambda that draws either a labeled row or the selected payment method row is typed against the androidx Composer, the androidx changed-flags helper and app.payment.PaymentMethod. Its sibling lambdas in the same package (list, options, sheet) are moving to the project's own composer type and to model.PaymentMethod, so this one no longer lines up with them or with what its callers pass in. I want it on the same composer type, changed-flags helper and payment method model as the rest of the package. Recomposition behaviour must not change.

Today PaymentActionContent implements Function2 over the androidx Composer and an Integer. Its invoke switches on kind. For kind 0 it sets bit 0 on changedFlags, runs that through RecomposeScopeImplKt.updateChangedFlags, and calls PaymentComposables.renderLabeledRow with value cast to String. For any other kind it does the same flag step and calls renderSelectedItem with value cast to app.payment.PaymentMethod. The constructor that takes a payment method also uses app.payment.PaymentMethod. The sibling restart lambdas in this package now use S.q_2 as the composer and model.PaymentMethod in their callbacks and constructors. This class still names the androidx and app.payment types, so it is out of step with them and probably with what PaymentComposables now expects.

I will switch the Function2 type argument, the invoke parameter and the local composer to S.q_2. Both branches will call S.d_2.W for the changed-flags step, which looks like the project's counterpart to updateChangedFlags; the name is unclear. The constructor parameter and the cast in the default branch become model.PaymentMethod. I'll write model.PaymentMethod fully qualified and drop the androidx and app.payment imports, which matches the sibling files. I could keep the androidx types and add a bridge, but the siblings already moved, so a split would leave two composer types in one package. I'll also update the doc comment on value so it names model.PaymentMethod as the kind 1 type.

The kind/cast pairing is the fragile part. invoke casts value by kind, so the payment method constructor has to keep setting the kind that reaches the default branch, or the cast fails at runtime. The bit 0 forced-recompose step stays in both branches, and the other caller flags still pass through unchanged. A test should build one instance per constructor and invoke each with an S.q_2. It should check that renderLabeledRow receives the title and the string value, that renderSelectedItem receives the same model.PaymentMethod instance plus enabled, title and elevation, and that in both cases the flags passed on have bit 0 set on top of the caller's flags.